When serializing TileDetails, the check that decides whether a null template_id is still written is called on the descriptor alone, not on the specific element. The check should ask about template_id itself, so that encoders that decide per element are honoured and behaviour matches the other serializers.

Right now TileDetailsSerializer opens a composite encoder and writes element 0, template_id, when compositeEncoder.s(descriptor) returns true or templateId is non-null. That check takes only the descriptor, so it cannot say which element it is about. The same pattern sits in many sibling serializers. In those that use readable names the call is shouldEncodeElementDefault, and there it is being given an element index. So I'll pass index 0 here too, to match the index already given to k for template_id. I keep the short name s rather than renaming it, as CardTIPMetricsSerializer does, because this file uses the short names throughout.

The other serializers with the one-argument call need the same fix. Where a class has more than one element, as CardTIPMetrics does, each call must use its own element's index. A test should cover two cases. With a null templateId and an encoder that declines defaults, no element is written. With one that asks for defaults for element 0, template_id is written as null.